In the Rong live rooms a viewer can't send a gift. Tapping the room's gift icon, or the gift button on a seat, opens nothing. The gift panel is only set up in the viewer-extend room activity, so these rooms have no way to give gifts. The icon should open the panel for the host, and a seat's button should open it for the user in that seat. A sent gift should charge the sender's diamonds and raise the recipient's tickets and the host's on-screen count.

Today LiveLayoutActivity leaves onClickMenuSendGift empty. The RoomSendGiftView is created and attached only in LiveLayoutViewerExtendActivity.init. So the Rong viewer room has no panel to open when iv_send_gift or a seat's gift button is tapped. I'll move the panel's creation, its initial invisibility and its addContentView into the base activity, right after initLayout, and take it out of the extend activity so it isn't created twice. onClickMenuSendGift then picks the recipient: the seat's user when a LinkMicItem is given, otherwise createrId, falling back to the logged-in user if that is null. It opens the panel through setShowFormMusic with the room id. I'll also override onClick so that iv_send_gift calls onClickMenuSendGift(null). Integer.parseInt on the user id assumes numeric ids, which is probably true for every account here. I'll also check whether any subclass already handles iv_send_gift in its own onClick, since that would double up.

EOnOpenSendGift's constructor takes arg0..arg2 with an unclear order. I'll rename them to popUrl, popId and popName, and callers need a look to confirm they pass arguments in that order. For tests, the panel-driving steps in the music room's balance test go into a shared static helper, sendGift, which picks a gift by name and presses 赠送. The new Rong tests can reuse it. They should pin down that a rose from the room icon credits the host in the seat's count, in the live room's ticket and in the host's ticket. The sender's diamonds should drop by 10. A rose sent from a seat's button should credit that seat's user.